The feedback screen is wired to dependencies with unclear names and to an older reactive library, so it is hard to read and maintain. It should use the app's current, readable services. It should ask for data-sharing consent only when a privacy banner applies. It should send tracked flights and the feedback through the current feedback service, and log failures through the current logging facility. Users must see no other change in behaviour: same checkbox rule, same progress dialog, same success and error dialogs. The feedback activity should also show the form itself, without adding it a second time after recreation.

Today the fragment pulls an application-settings object through `j.b.f.a.a` and calls `isDataCollectionPermissionRequired()` to decide two things. The first is whether the consent checkbox is visible. The second is whether `getShareConsent` returns the checkbox state or null. `ProgressDialogFragment` gets its schedulers the same way. It then builds a `h_2` service with a converter from `k_2.a()`. It reads tracked flights from a Room helper `a0`, collects them into an `ArrayList`, and turns them into JSON with Gson, or into "" when the list is empty. Finally it calls `feedback(...)` through short-named operators (`I`, `C`, `Q`, `G`, `a`) on an observer implementing `r<String>`. Logging goes through `v0`, the activity cast goes to `com.pelratra.android.common.view.d0`, and the tracker is an `i0`. None of these names says what it is, which is the real problem here.

I want every dependency to be something a reader recognises. `ServiceLocator.get(...)` replaces the `j.b.f.a.a` lookups. Consent becomes `LegalRepository`: the checkbox shows, and consent is reported, when `getPrivacyBanner()` is non-null. I keep both call sites on the same condition so the rule still holds that null means "never asked" and that it matches a hidden checkbox. Schedulers come from `SchedulersProvider`. The activity type is `BaseActivity`, the tracker is `FeedbackTracker`, and logging is `AppLog.attachToNextMessage` plus `AppLog.crashlytics`.

For the network call I build `FeedbackApi` through `ServiceFactory.newService`. I give it a `FixedConverterFactoryStrategy` around `ScalarsConverterFactory`, because the response is treated as a plain string: an empty body means success. Rather than gathering and serialising flights inside the fragment, I ask `TrackedFlightsApi.getAllTrackedFlightsFormatted()` for the ready-made string. I considered keeping the Gson step locally. Moving it out drops the Gson and `ArrayList` imports and the Room dependency from a UI class. I need to check that the formatted method really yields "" when there are no flights, because the fragment still maps an empty string to null before sending. `sendFeedback` takes one more argument than the old `feedback`, and I pass null in that position. I should confirm what that parameter means. The source appears to be single-valued, so I chain with `flatMapMaybe`, then `subscribeOn` io and `observeOn` main, and subscribe a `MaybeObserver<String>` whose `onSubscribe` receives an RxJava 3 `Disposable`.

The observer logic stays as it is. A non-empty body is logged as a failure but still falls through to `onComplete`. `onError` queues the dismissal as a pending action, logs the error, and shows the connectivity alert using the application context. `onComplete` does nothing when the activity is null or finishing. Otherwise it queues the dismissal, the tracking, and the submitted dialog.

Outside this class, the feedback activity has to host the form. I add `FeedbackFragment` into `feedbackContainer` only when `savedInstanceState` is null. After recreation the fragment manager restores the existing instance, and adding again would stack a duplicate form.

Tests should pin down several things. With no privacy banner, the checkbox stays hidden and `getShareConsent` returns null. With a banner, it returns the checkbox state. An empty formatted flight string reaches `sendFeedback` as null, and a non-empty one passes through unchanged. A non-empty response body is logged but still ends in the submitted dialog and the tracking call. An error dismisses the progress dialog and shows the connectivity message. Rotating the feedback activity leaves exactly one form.